The API response models (ApiResponse and AppInfo) mark their JSON keys with an unclear annotation, `c` from `f.f.e.z`, instead of Gson's standard one. Server replies should map onto these fields reliably, including keys like "secrettask" and "packagename" that differ from the Java field names.

Right now every field in ApiResponse (type, link, image, result, status, secretTask, advertise) and in AppInfo (packageName, name, image) carries `@c("...")` with the JSON key. It is unclear what that annotation is or whether the parser reads it. If it does not, key mapping silently fails for fields whose names differ from the key, namely secretTask and packageName. Keeping the same key strings but switching to Gson's `SerializedName` makes the mapping explicit. Renaming fields to match the keys would work too, but it would break the camel-case getters.

The String defaults of "" in ApiResponse and the null-by-default result and AppInfo fields stay as they are. Other classes probably import `f.f.e.z.c` as well and need the same change. The Gson dependency also needs checking. A test should parse sample JSON and confirm that getSecretTask and the AppInfo package name are populated, and that missing keys leave the "" defaults.